Several portal behaviours are wrong, and the tests do not catch them. Any player can run `/portal setmessage` and overwrite a portal's message, even without permission. With BungeeCord on, a portal made before BungeeCord was enabled has no destination, so it reports an error and never connects the player to the server named after it. Deleting one portal should leave the others intact in portals.yml. A BungeeCord connect should be sent only once per walk-in. The tests should pin all of this down so it cannot regress.

In PortalCommand, setmessage checks only that the sender is a Player, that enough arguments were given, and that the named portal exists. It never checks `portal.setmessage`. PlayerMoveListener only treats a BungeeCord portal as a server link when `getDest()` is non-null and sits at 0,0,0. A portal created before BungeeCord was switched on has a null destination, so it falls through to "That portal doesn't have a destination." The fix I want is to treat null like the 0,0,0 case. The other option, writing a placeholder destination at creation time, would do nothing for portals that already exist. In Main, `deletePortal` counts root keys rather than the portals section, so the delete test should also check that "keep" is still in portals.yml, not only that "gate" is gone.

`reload()` calls `onDisable` and then `onEnable` without unregistering listeners or cancelling the two repeating tasks. The move listener probably ends up registered twice, and a player could be sent Connect more than once. I will unregister the handlers and keep the task ids so both tasks can be cancelled. While I'm in Main, yaw and pitch should be read as doubles cast to float, not as ints.

For tests, the setmessage case has alice run the command without permission. She should get the not-permitted error, and messages.yml should still hold the earlier '&cNo entry ' text. In the BungeeCord test I'll assert that bob's log has exactly one "Connect hub". That needs a `count` helper, so I'll check whether one exists. Then I'll delete portals.yml, create "lobby" with BungeeCord off, restart with BungeeCord on, and check that carl's walk-in sends "Connect lobby".